CartActionHandler.handle still returns the stream type under an unclear name, q20.k_2, while the surrounding use cases and repositories are being moved onto rx.Observable. The handler should expose rx.Observable<CartActionResult> so callers can chain it with the rest of the migrated code without type mismatches.

Right now handle imports q20.k_2 and declares k_2<CartActionResult> as its return type. For SaveCartItem it builds that stream from repository.getCartItems() followed by m() and n(...) with a d_2 callback. The use cases around it, such as CartItemsLiveData and OrderDetailsLiveData, now declare rx.Observable in buildObservable. So if repository.getCartItems() has moved to rx.Observable, this signature no longer lines up with what the chain produces, and callers that expect rx.Observable cannot take the handler's result directly.

The fix is only at the type level. I swap the import for rx.Observable and change the return type. The method body stays as it is, because the operator calls m() and n() still resolve on the new type. The ClearCart branch and the throw for unknown actions also stay. I still need to check that the callback classes implement rx.functions.Func1, the way PhoneUpdateMapper now does. The test should be a compile check, plus confirming that handling SaveCartItem still emits a CartActionResult.